The static helpers on WeatherFragment carry names like access$4300, access$4800, access$5600, access$6400 and access$6500. They give no hint of what each one does, and the class header comment has to refer to them by those same names. Anyone reading the weather screen, or the small Rx callback classes that call into it, has to open each helper to learn its job. The helpers should get names that say what they do, the header comment should describe them by those names, and every call site should keep working with no change in behaviour.

WeatherFragment has five package-visible static helpers. access$4300 combines a CurWeather and a DailyWeather into a WeatherData. access$4800 returns whether a TencentLocation is non-null. access$5600 hides the loading layout and builds a fresh layout manager and adapter for the RecyclerView. access$6400 looks up the WeatherDist for a located district, stores it and loads it. access$6500 hides the loading layout, sets the title and shows the loading-error toast. The numeric names say nothing about any of this, and the class comment repeats them. That is the whole problem: a reader cannot tell what they do.

I'll name each one after its effect: combineWeather, hasLocation, showWeather, loadLocatedWeather and showLoadError. I'm doing a plain rename rather than moving the logic into the callback classes or making them instance methods. The callers are separate small classes, three of which pass the fragment as an argument, and keeping the same static signatures means each caller changes only the name it calls. The bodies stay exactly as they are. That includes the existing behaviour already documented in the comments: last_location is written even when no district matches, and showLoadError sets the title to whatever name it is passed. A rename is not the place to change either of those.

The callers to update are WeatherPairMapper, WeatherLocationMapper, WeatherDataAction, WeatherErrorAction and WeatherLocationCallback. The header comment needs rewording to use the new names. SettingsFragment and MovieFragment use the same numeric names for unrelated helpers: noVersion, hasVersion, onVersionChecked and setCacheSize in one, requestTickets, showTickets and showAreaTickets in the other. Their callers, such as SettingsThrowableMapper, also need updating. I need to rename per class and check each call site's receiver, because a global search-and-replace on access$4800 would give each class's helper the wrong name. Any remaining callers in other files still need a search before I finish.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that combineWeather returns a WeatherData holding both inputs and that hasLocation returns false for null. A test of the fragment flow would confirm that a successful load hides the loading layout and sets an adapter, and that an error hides it and sets the given title.